Across the account module, every call to open the "AccountPrefs" shared preferences passes a bare 0 as the mode argument. This happens in the verify-account screen, the email and phone verification flows, the auth activities and the set-password screen. A reader has to know that 0 means private mode, and the call sites read inconsistently next to Android code that uses the named mode. Make every place that opens these preferences state private mode explicitly. Behaviour must stay exactly as it is, so that the intent is clear and the call sites are uniform.

Right now VerifyAccountActivity reads "AccountPrefs" three times, each with mode 0. It reads key_captcha_limit_verify to restart the captcha countdown only when the stored start is positive. It reads is_logged_in together with the account's existPassword to choose VISIBLE or INVISIBLE for verifyPwd. It reads key_verify_account to resume the SMS countdown. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. It is a readability problem repeated across many files.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. That means this activity, VerifyEmailActivity, both PalmAuthActivity variants and SetPwdActivity. ClickDispatcher and ActionDispatcher probably already import Context, but I still need to check that they compile. I considered pulling the repeated getSharedPreferences("AccountPrefs", …) call into a shared helper, since the same expression recurs everywhere. That would widen the change into a refactor, so I'll keep it to a literal-for-constant swap at each site. Because the value is identical, the keys, the default values, the countdown conditions and the login checks all stay as they are. Other call sites elsewhere in the project still need a search for a literal 0 mode.

No behaviour changes, so a test only needs to confirm that the module builds. Beyond that, it should check that existing flows still read the same values. Examples are the verifyPwd visibility for a logged-in user with a password, and the countdown being skipped when the stored start is 0.